In the enchant list screen, when the list is taller than the visible area and I scroll all the way to the bottom, the scroll bar thumb stops short of the end of its track. It should sit flush at the bottom when the list is fully scrolled, so the bar honestly shows where you are.

In `EnchantListPanel`, the thumb is drawn only when `maxH < boxTotalHeight`. Its y position is `scrollOffset / (boxTotalHeight - maxH + 10)` times the free track length `maxH - scrollBarSize`. That fraction reaches 1 only if `scrollOffset` can reach `boxTotalHeight - maxH + 10`. The scroll clamp is probably `boxTotalHeight - maxH + 5`, so at full scroll the fraction stays below 1 and the thumb ends a little above the bottom. I still need to confirm the exact clamp where `scrollOffset` is limited. The fix is to make the divisor the same as that clamp, `+ 5`, and not to shift the thumb by a fixed pixel amount. Matching the maximum keeps the mapping exact at both ends. Because of the guard, the divisor is always positive.

This screen shares the opacity and scale block in `BaseScreen`. That block is also being corrected to call `nvgGlobalAlpha` after `nvgSave`, so the restore resets the alpha, but that change does not touch this formula. A test should check that at `scrollOffset` 0 the thumb top is 0, and at the maximum offset the thumb top plus `scrollBarSize` equals `maxH`.